The playback player activities still reach shared player state through Java-style getter and setter calls: getDeviceUuid(), getBasePlayerVM(), setWarningOfVideoIsFoundEnable(...), setHaveShowSDCardAbnormal(...) and similar. The shared base player classes now expose this state as Kotlin properties, so these call sites no longer fit, and in the subclasses they will not compile. Every player activity should read and write the shared state through plain Kotlin property access. Behaviour must not change: the same device, view model, flags and log tags as today. Only the way the code reaches them changes.

In this activity, initData calls getBasePlayerVM().fetchDeviceInfo, appends getDeviceUuid() to TAG, and sets the "video is found" warning flag with setWarningOfVideoIsFoundEnable(true) or (false), depending on whether obtainOpenSource() is empty. It then stores the storage mode on getBasePlayerVM().deviceStorageMode. initView passes getDeviceUuid() to initBasePlayer and updatePlayerViewSize. The storage query passes it to queryStorageInfo. The date-switch and mode-switch paths clear the warning flag through the setter, and the cleanup near the listener removal calls setHaveShowSDCardAbnormal(false). Other lines in the same file already use property syntax, such as p2pPlayerComponent.viewModel, so the file mixes both styles.

The need comes from the base layer. In the base player activity, the overrides of getBaseP2PPlayerComponent() and getBasePlayerViewModel() become overriding vals, baseP2PPlayerComponent and basePlayerViewModel. That means the parent declarations are now properties. deviceUuid, deviceModel, deviceName, warningOfVideoIsFoundEnable, haveShowSDCardAbnormal and basePlayerVM appear to follow the same pattern. Kotlin does not let callers use the generated getX()/setX() names for a Kotlin-declared property, so every call site in the subclasses has to switch to property access. The sibling activities, the day playback one and the older playback one, need the same edits, and other activities probably do too.

Another option is to keep thin getDeviceUuid()/setWarningOfVideoIsFoundEnable() functions in the base class so the call sites can stay as they are. I don't want that. It would leave two names for every piece of state, and Kotlin would likely report a signature clash between a property getter and a function of the same JVM name. Editing the call sites is mechanical, and the code ends up with one consistent style.

Most of my care goes to the setters. If warningOfVideoIsFoundEnable or haveShowSDCardAbnormal used to be set through a method with side effects, such as refreshing a view, then the property needs a custom setter that keeps that logic, because assignment only runs what the setter defines. I still need to check the base declarations for this. The same applies to getters. If deviceUuid is computed from the device info and not stored, then TAG += "-${deviceUuid}" in initData runs after fetchDeviceInfo, just as today, so the order and value stay the same. I keep the date-switch block in its current order as well: the control panel is disabled, then the warning flag is cleared, then the player resumes. In the mode-switch path the flag is still cleared before the event bar is emptied. Dropping the stray blank lines there and in the cleanup block does not change behaviour.

What else has to change: every subclass of the base player activities that calls the old accessors. That includes getP2pPlayerComponent().getViewModel() chains, which become p2pPlayerComponent.getViewModel(), and getApplication(), which becomes application where it appears in Kotlin. A project-wide search for getDeviceUuid(, getBasePlayerVM(, setWarningOfVideoIsFoundEnable( and the other old names, followed by a full build, should find any that are left, since each one is a compile error.

For tests, the main check is that everything compiles. Beyond that, I want the following pinned down. The warning flag is true after init when the open source is empty and false otherwise. It is false after a date switch and after a mode switch. haveShowSDCardAbnormal is false after the cleanup path runs. The storage mode written to the view model matches what PlayerHelper.getDeviceStorageMode returns for the same device UUID, play mode, owner flag and SD support flag.